ParameterStore is already a Kotlin object, yet it exposes a redundant `instance` property that just returns itself, and every caller goes through `ParameterStore.instance` for getParameter, setParameter and save. This Java-style singleton accessor is noise, and it suggests the store could be swapped or instantiated separately. It should go, and callers should use the object directly. Behaviour must not change.

ParameterStore is declared as an `internal object` with a `val instance: ParameterStore get() = this`. It is a second name for the same object. In SerialNumberManager, isSerialNumberChanged reads DEVICE_SERIAL_NUMBER through it, saveSerialNumber sets and saves, and clearSerialNumbers blanks both DEVICE_SERIAL_NUMBER and COMMERCE_NUMBER before one save. Localizer and CertificationConfig use the same accessor pattern. I am deleting the property rather than deprecating it, because the store is internal and its callers are probably all in this module. So a compile error is the quickest way to find every call site. Keeping `instance` as a deprecated alias would leave two ways to reach the store.

Every call site has to switch to calling ParameterStore directly, including files I haven't opened yet. A project-wide search for `ParameterStore.instance` should confirm that. The logic stays the same. An empty stored serial still never counts as a change. The `!!` in saveSerialNumber still throws before anything is stored. The two clears still share a single save. No new test is needed. The existing tests for serial-change detection and clearing should still pass once they are updated to drop `instance`.